The tip helpers in the base fragment and base activity have names that don't match the icons they show. "showSuccessTip" displays a fail icon, and in the fragment "showFailTip" displays an info icon. Screens end up showing the wrong kind of feedback, or the right feedback under a misleading name. Each helper's name should match the icon it displays, so callers get the feedback they expect.

In BaseFragment, showSuccessTip builds a QMUITipDialog with ICON_TYPE_FAIL, and showFailTip builds one with ICON_TYPE_INFO. BaseActivity has the same problem: its showSuccessTip also uses ICON_TYPE_FAIL. The icons are probably what callers actually want. NoteActivity uses showSuccessTip to reject empty input, which really is a failure. Tab3Frament and TestFragment use showFailTip for an input hint and a picked result, which read as info. So the names are wrong, not the bodies. I'll rename instead of swapping icon types. In BaseFragment, showSuccessTip becomes showFailTip and the old showFailTip becomes showInfoTip. In BaseActivity, showSuccessTip becomes showFailTip. Swapping icons would quietly change what users see on every existing screen.

The renames must happen in order within BaseFragment, because the old showFailTip name gets reused for a different method. Every caller has to be updated: NoteActivity, Tab3Frament, and TestFragment's showPickResult along with its doc comment. Subclasses calling the old names will also need a project-wide search. The 1000 ms delayed dismiss stays untouched. A test should check that showFailTip produces ICON_TYPE_FAIL and showInfoTip produces ICON_TYPE_INFO.